The message classes such as ChoiceListMessage talk to the protobuf runtime through cryptic names: h.m.d.d_2 for the input stream, h.m.d.h_2 for the parse exception, and one-letter methods like u(), n(), Q(), a(), c() and d(). Nobody can read, review or debug these parsers without a mental lookup table, and they don't line up with standard protobuf documentation or tooling. I want these classes written against the standard com.google.protobuf API names, with the same wire behaviour, so the code reads as ordinary protobuf-lite message code.

Right now ChoiceListMessage parses itself in a constructor that takes an h.m.d.d_2 and an h.m.d.f_2. It loops on input.u() to read tags and stops on tag 0. It sends unknown tags to h(...) and stops when that returns false. It reads each repeated entry with input.n(TextRecord3.parser, extensionRegistry) into a local ArrayList, tracked by bit 0 of mutable_bitField0_. Failures become h.m.d.h_2 with e.g(this) attaching the partial message. The finally block makes items unmodifiable if it was replaced and calls g(). Serialization uses a() for the memoized size, built from h.m.d.e_2.p(1, item), and c(output) calls a() and then output.Q(1, item) for each entry. The names are unclear, so the logic only makes sense once each one is mapped by hand.

The problem is naming, not behaviour. Each opaque symbol has an obvious standard counterpart, judging by how it is used. u() is readTag, n() is readMessage, h() is parseUnknownField, g() on the exception is setUnfinishedMessage, g() in finally is makeExtensionsImmutable, p() is computeMessageSize, Q() is writeMessage. The overrides d(), a() and c(output) are isInitialized, getSerializedSize and writeTo. The parser object becomes a com.google.protobuf.Parser built from AbstractParser with parsePartialFrom. The class and its Builder implement com.google.protobuf.MessageLiteOrBuilder instead of h.m.d.m_2. I'm also updating the comment that refers to h, so it still matches the code.

I'm choosing a straight rename to the fully qualified com.google.protobuf names and leaving the control flow alone. I could also rewrite the constructor-based parser into a more modern style, but that would mix a behaviour change into a readability change and make it much harder to review. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. That means I must confirm they actually provide parseUnknownField and makeExtensionsImmutable under those names. I must also confirm that isInitialized, getSerializedSize and writeTo are what they declare, or the @Override annotations will fail to compile. That base class needs a careful look before this goes in.

Behaviour has to stay the same. That includes the read-only wrapping of items in finally even after a failed parse. It also includes the case where no items are read, so bit 0 is never set and items keeps whatever initFields gave it. An IOException is still wrapped into the protobuf exception with the partial message attached. writeTo still primes the size cache first, and memoizedIsInitialized and memoizedSerializedSize still cache as before. TextRecord3.parser stays under its lowercase name. Its declared type probably has to be the standard Parser for readMessage to accept it, which I need to check.

This has to be consistent across every message class. ItemListMessage, FlaggedPayloadMessage, ContentBatch and others follow the same pattern and get the same renaming, including readBool for FlaggedPayloadMessage's flag. Any class left on the old names would fail to compile or mix two vocabularies. Callers that invoke PARSER.c(...) or message.a() directly probably need updating too, so I'll search the project for them.

A test should round-trip a ChoiceListMessage with two items through writeTo and PARSER.parsePartialFrom. It should check that the items come back in stream order and that the list is unmodifiable. It should also check the sizing: the comment says two 10-byte entries give 2 × (1 + 1 + 10) = 24 from getSerializedSize. Another case should show that an unknown field is skipped without stopping the parse. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.